The return options screen cannot be assembled as it is. Its presenter factory takes its dependencies through a provider type and a navigation type with unclear names that match nothing the module or the presenter expects. The module and the presenter expect an order calculator where a failed-delivery provider is now declared, and a return options picker where a screen factory contract is now declared. The screen also shows the address-and-time and collection-amount sections exactly when they should be hidden. I want the factory, module and presenter to agree on real dependency types, and the screen to show only the sections the check-in issue allows.

The generated factory holds the module plus seven sources, one for each presenter dependency. Each source is typed as a_2, and the navigation dependency is typed as m_2. Both names are unclear. The static createPresenter takes values that are already resolved and passes them straight to the module. It then wraps the result in Preconditions.e, whose meaning I can't tell from its name. The Kotlin module's createPresenter expects FailedDeliveryProvider and ScreenFactoryContract. The factory already supplies OrderCalculator and ReturnOptionsPickerProvider, so the two sides disagree on those types as well as on the provider and router types.

My aim is to give every piece the same vocabulary. The sources become javax.inject.Provider, which is the standard type Dagger factories take. Navigation becomes Cicerone's Router. The null check becomes Preconditions.checkNotNullFromProvides, which keeps the existing rule that a module method must not return null. I'm keeping OrderCalculator and ReturnOptionsPickerProvider, because the factory's field comment says to go by the type and not the field name. The module and the presenter are changed to those types rather than the other way round. I'm leaving the field and parameter names alone, such as repositoryProvider, failedDeliveryProvider and screenFactoryContract, so that callers and the generated constructor keep their shape. Renaming them would only add churn. The Javadoc on createPresenter that mentions the m_2 value has to say Router.

Other code follows from this. The module reads fragment.parameters.courierLocation instead of location, and I still need to confirm that the parameters class really has that property. In the presenter, router.d() and router.f(...) become router.exit() and router.navigateTo(...). The picker call becomes pickAddress(...) on ReturnOptionsPickerProvider. I should check that pickAddress's signature matches the title, hint and seed text being passed to it. The get() override isn't part of what I'm editing. It probably calls each source's get() and hands the results to the static createPresenter, so it should keep compiling once the field types change. I'll confirm that and check that nothing else still builds this factory with the old source type.

While in the presenter, I'm fixing the section logic, because it is inverted today. When hasReturnAddressFields() is true, the presenter calls hideAddressAndTimeSection() and then fills in titles and hints for a section it has just hidden. The else branch shows the section. The collection-amount section has the same fault. The fix is to show each section in its true branch and hide it in its else branch. The error that is cleared on first attach also goes through setAddressError(null) instead of showAddressError(null), to match the time and taking setters. I'll need to check that the view interface actually declares setAddressError.

On edge cases: a check-in issue with no allowed fields should hide both sections and still set the submit title. An issue that allows only COLLECTION_AMOUNT should show the taking section alone. A null location must still reach the presenter, since its location parameter is nullable. If the module ever returns null, the factory should fail when it builds the presenter rather than hand out a null presenter.

A test should pin down that the factory's get() resolves each source and passes the same Router instance through to the presenter. It should also check that a null from the module raises an exception. For the presenter, the tests should cover the following. Attaching with an address-type allowed field shows the address-and-time section and clears its errors. Attaching with no such field hides it, and the taking section behaves the same way with COLLECTION_AMOUNT. onBackClicked calls exit on the router. onChangeAddressClicked navigates to the screen that pickAddress returns, with the current address or an empty string as the seed.